The magic-themed placeholder view is meant to show its text in white. Its override no longer lines up with the base placeholder's view-setup method and fields, so the view either fails to build or keeps the default colours. Both the message text and the button label should appear white on dark screens.

MagicPlaceHolderView currently overrides a protected initView() and recolours primaryTextView and secondaryTextView. The base ChildPlaceHolderView probably sets itself up in a public initViews() and holds its widgets as textView and button, so the @Override has nothing to match and the two fields don't resolve. I still need to check the base class to confirm those names. I'll override initViews() instead and keep it public, because Java does not let an override narrow access. I'll recolour textView and button rather than adding new fields or a colour setter. The class comment also needs to name initViews.

The order of calls matters. super.initViews() has to run first, because it creates the widgets and gives them their default styling. If the colours were set before that call, the fields could still be null, or the base setup could overwrite the white. A test should build the view and check that both textView and button report Color.WHITE as their current text colour once construction finishes.